The auth layer reads the stored login in two ways: observeLogin and getAuthData. getAuthData is only a duplicate alias of observeLogin, but most callers use it. Collapse this to the single observeLogin name so there is one way to read the current login. Behaviour should stay the same.

The AuthRepository interface declares observeLogin and also a default getAuthData that just returns observeLogin(). AuthUseCase has a getAuthData too, and it forwards to the repository's getAuthData. So two names share one Maybe<LoginResponse>. In FeedbackManager, getUser and createFeedback call getAuthData and then flatMap into the restaurant-feedback and submit mappers. Keeping an alias in place would let callers keep choosing between the two names, so I'm removing getAuthData from both the interface and AuthUseCase. That means every call site has to switch to observeLogin: the feedback manager, the review and booking click listeners, the booking list, the web URL builders, the main feed, and probably a few more.

Because observeLogin is the exact method the alias delegated to, each chain should behave the same. When no one is logged in, the Maybe still completes empty. The booking confirmation path still turns that empty case into its "Auth required" error. A test should pin down that getUser emits nothing and createFeedback sends no request without stored auth data, and that a logged-in user still flows through the mappers. Some leftover strings, such as the checkNotNullExpressionValue message in the booking list, still mention getAuthData. That is harmless text, but worth a look.